In the snake's combo and chain handling, achievements are unlocked by passing raw numbers (2, 3, 4, 9, 10, 11) to the achievement system. Nobody reading the code can tell which achievement each number means, and a renumbering would silently unlock the wrong one. The calls should refer to achievements by readable, stable names.

Today, when CGLevelStats.m_nActualCombo reaches exactly 2, 5 or 10, the code calls CGAchievements.completeAchievement with 2, 3 or 4. When m_nActualChain reaches exactly 5, 10 or 20, it calls it with 9, 10 or 11. These magic numbers are easy to mistype. They also look confusingly like the thresholds themselves, for example chain 10 maps to achievement 10. CGAchievements probably already defines named identifiers for these entries, the eAchievements_ComboX2 through eAchievements_ChainX20 family. Before relying on that, I still need to check that each name resolves to the same index the literal used, so the mapping stays exactly the same.

I'll replace each literal with the matching named constant and leave the equality checks, the if/else-if chains and the surrounding combo and chain counting untouched. Defining local constants here instead would duplicate knowledge that belongs in the achievements class. A test should confirm that reaching combo 2, 5 and 10, and chain 5, 10 and 20, still completes the same achievements as before.